The accessory list screens that open the ASK plug editor implement its callback under different interface names: the door sensor list uses one, the heartbeat and security lists another. They should share one callback contract, so that a rename made in the editor reaches whichever list opened it.

Right now DoorSensorListFragment declares ModifyASKPlugsFragment.IModifyASKPlugsCallBack. The other two lists use ModifyCallback. Having two interface names for the same editor callback means the editor cannot treat every caller alike. I am moving all three onto ModifyASKPlugsFragment.ChangeNameCallback, and that name says what the callback is for. Keeping both old interfaces alongside it would only preserve the split.

Where the editor is opened, the row to update is recorded in messageIndex. So the door sensor list's callback methods must keep matching the interface after the switch, and I still need to check their signatures. In the same place, it creates the editor's Builder by its bare name instead of ModifyASKPlugsFragment.Builder. That probably needs a matching import, and I should confirm the bare name resolves to the editor's Builder and not to another class. The main check is that the project compiles. After that, a test should confirm that renaming a door sensor from the editor updates the row it was opened from.